The code passes raw literals where Android framework constants exist. Examples are system service names given as strings like "layout_inflater". This is hard to read and easy to mistype. Any typo fails only at runtime. The literals should become the named framework constants, with behaviour kept the same.

In PopupWindowServerSort's constructor, the code inflates R.layout.popupwindow_palace through a LayoutInflater. It fetches that inflater with getSystemService("layout_inflater"). The string is the value of Context.LAYOUT_INFLATER_SERVICE, so it works. But a typo would compile and only fail at runtime, and a reader has to know the mapping. Switching to Context.LAYOUT_INFLATER_SERVICE keeps the behaviour the same while the compiler now checks the name. This means importing android.content.Context. The class only holds an Activity, so Context is not yet in scope.

The same clean-up runs in SysMsgListActivity. There, "clipboard" and "window" become Context constants, and the magic PopupWindow sizes and gravity numbers become ViewGroup.LayoutParams, Color and Gravity constants. The old comments that only explained the numbers can then go. Other files probably hold similar literals and need a look. Nothing should change at runtime, so a test only needs to confirm the popup still inflates and shows as before.